The continuation class for transformAndWrite is confusing to read. It declares a store field that nothing uses. Its value field is named after a pending write, and its doc comment says the frame lives across a write suspension when it actually holds the current value while the transform suspends. invokeSuspend also loads activeFiles for no reason. The class should be tidied so that its fields and comment describe what it really keeps.

Right now TransformAndWriteContinuation has result, store, label, transform and value fields, plus the final dataStore. In invokeSuspend it stores the result, sets the sign bit on label and re-enters dataStore.transformAndWrite. Before that call it reads SingleProcessDataStore.activeFiles into a local that nothing uses, and the LinkedHashSet import exists only for that. The store field looks redundant next to dataStore. The value field holds the current data for the transform, so I rename it to current and rewrite the comment to say the frame keeps the transform and the current value while the transform suspends. The sign-bit resume logic and the DebugMetadata stay as they are.

This is a rename, so transformAndWrite, wherever it saves or restores this frame, has to move from value to current and stop touching store. I still need to check that every site compiles. The companion continuations get the same cleanup. A test should pin down that transformAndWrite still resumes correctly across a suspending transform and a suspending write, and that the result it writes is unchanged.